The PrirodexBoxWithDropDown custom view ignores the icon and android:text values set in layout XML. The icon is read but never shown, and the text is read and discarded, so the box always looks the same whatever the layout says. Both attributes should show up on the view when it is inflated from XML.

Right now setup reads the styled attributes before it inflates include_box_with_drop_down. readAttributes stores the icon drawable in a field and calls getString for android_text but throws the result away. The comment there says the child views only exist once onFinishInflate has run. Since inflation happens right inside setup, though, the children are reachable straight after it. The TypedArray is also never recycled.

I'll inflate first, look up dropdownItemsView, switchButton and textView by ID, apply the attributes to them, and then recycle the array. This keeps everything in one place rather than holding the TypedArray open until onFinishInflate. That hook is probably not the right place anyway for children this view inflates itself. Each attribute is optional, so I only set the drawable or text when it is non-null, which keeps the layout's defaults otherwise. initialize may also look up these views, which needs a check so the work isn't duplicated. A test should inflate the view with an icon and text in XML and check that switchButton and textView show them. It should also confirm that a view with neither attribute still inflates without crashing.